The activity's toast helper is called `showToast2` and the goal store's task-name lookup is called `getName2`. Neither name has a first version beside it, so the trailing "2" only confuses readers and makes people search for an original that does not exist. The web bridge already exposes a plain `showToast` to page scripts, which makes the Java side look inconsistent. Both helpers should have plain, descriptive names, and every caller should be updated. Behaviour must stay exactly the same: the same toast messages, the same task names returned, and no change to what page scripts can call.

In the activity, every user-facing short message goes through a package-private helper, `showToast2`. It builds a `Toast` with the application context and `Toast.LENGTH_SHORT` and shows it. It is called from the menu handling when no active or archived goal is selected, from `navigateTo` when the statistics page is requested with an empty `currentGoal`, from the permission result handling, from `onDateChosen` when the date string is empty, and from the "Be patient" hint when a task's start date lies in the future. The nested JavaScript bridge classes also call it through `host`, both from their own `showToast(String)` and from the milestone and goal-completion messages. In the same way, `getTaskNameById` and `getCurrentTaskName` reach `host.goalManager.getName2`, which runs the query for `/goal/sub[@id=...]/name`.

The problem is only naming. Nothing is broken at runtime. The "2" suffix implies a sibling method that the reader should know about, and that sibling does not exist. The bridge method the scripts see is already called `showToast`, so the Java helper behind it reads like a leftover. I want `showToast` on the activity and `getName` on the store, and nothing else should change.

I could add forwarding methods and leave the old names in place, or mark the old ones as deprecated. With a single activity and a single store calling them, that only keeps the clutter around. A direct rename of the declarations and all call sites is smaller and leaves nothing to clean up later. Message texts, toast length and the XPath expression stay character for character as they are.

One scoping point needs care. The bridge class declares its own `public int showToast(String message)`. An unqualified `showToast(...)` call inside that nested class would resolve to the bridge's own method, not the activity's. Inside the bridge's own `showToast` that would call itself endlessly, and elsewhere it would be confusing. Every call inside the bridges already goes through `host.`, so after the rename `host.showToast(message)` still clearly reaches the activity's void helper, and the bridge method does not call itself. The bridge's `@JavascriptInterface` names (`showToast`, `getTaskNameById`, `getCurrentTaskName`) stay as they are, so page scripts are unaffected.

Other code also needs a look. I still have to confirm that the activity had no existing `showToast(String)` that would now clash. I also need to check whether the store already has a `getName` overload; a no-argument one would be a legal overload, but I want to be sure it is not confusing. Any callers of `getName2` or `showToast2` outside these two classes would fail to compile, so I will search the project for both old names and update whatever turns up. Since `getName2` is public, I will also check for references in other classes or in reflection-style string lookups.

For verification, a clean compile is the main check, because any missed caller breaks the build. Beyond that, I want something to confirm that behaviour is unchanged. One check is a test that `getName(id)` on a loaded goal returns the same sub name as before. Another is a quick pass through the flows that trigger toasts: opening statistics with no goal selected, picking an empty date, and completing the last task, where the message should still be "Congratulations! Goal accomplished.". The page scripts' `showToast` call should still display its message.